The bottom home tab text colors in HomeBottomTabItemView are read from skin config fields that no longer match the config's naming. Selected and unselected tab labels should take their colors from the config's dedicated bottom-tab selected/unselected text color entries, so that skins style the bottom bar correctly.

Right now, when a tab is set selected, the view reads `selectedTabTextColor` from `SkinManager.getInstance().getConfig()`. It then passes the color through `ImageEffects.toGrayscaleColor`, gated on the image loader's blur flag. When a tab is unselected, it clears the icon tint and reads `tabTextColor`. The skin config is probably being aligned with the bottom-bar fields `bottomSelectTextColor` and `bottomUnselectTextColor`. Other callers are moving to a single `skinType` field on `SkinManager` in place of the scattered `themeMode`/`mode`/`grayMode`/`skinMode` reads, so this view should use the config's bottom-bar names as well.

I only swap the two field references and keep everything else as it is: the grayscale conversion on the selected path, the icon tint clearing on the unselected path, and the final `setTextColor`. I still need to check that both new fields exist on the config and hold color resource ids, since `getResources().getColor` expects one. A test should check that a selected tab shows the bottom-select color, run through the same grayscale conversion when blur is on, and that an unselected tab shows the bottom-unselect color.